When the project converter loads a project file shorter than its 2048-byte read buffer, the string it builds from that buffer ends in trailing zero characters. Those zeros then pass through to the converted project as junk. The conversion should carry over only the bytes actually in the file.

Today IA35ProjectConverter opens originalProject, reads up to buffer.length bytes into a 2048-byte array, and prints the number read without keeping it. It then builds line with new String(buffer), which decodes the whole array. When the file is shorter than the buffer, the unused tail is still zeros, and those become NUL characters at the end of line. Only the first 2048 bytes go into the buffer. The rest stays in buf and is appended unchanged later, so a short file is exactly the case that breaks.

I keep the result of read in a count variable that starts at 0. I print it as before and build the string from only the first count bytes. read returns -1 on an empty file, and count stays 0 if the read throws, so I clamp with Math.max(count, 0). That gives an empty string, not an exception. A test should convert a file well under 2048 bytes and check that the output has no NUL characters. It should also cover an empty file.